The project book report plugin, and the budget view report plugin that sits beside it, carry local names that describe the wrong thing. The future that loads proposals is named as if keyed by project, though it is keyed by budget approval id. The remaining-budget future spells "remain" as "remind". The clicked column is held in `filename`. The link-query helper uses `xCollection` and `sa`, and a condition value is just `s`. These names mislead anyone reading or debugging the reports. The code should read accurately, with report output and hyperlink behaviour left exactly as they are.

In the report query, proposal data is gathered inside a `CompletableFuture` called `proIdToProposalFuture`. Inside it, a map called `proToProposalIdMap` is built. Its keys are `obj.get("id")` from `proAppObjs`, which are budget approval records, not projects. The future's result is then assigned to `proAppIdToProposalMap`. So the field already says "approval id", but the future and its inner map say "project id". A reader tracing a missing proposal would look at the wrong key. I'll rename the future to `proAppIdToProposalFuture` and the inner map to `proAppToProposalIdMap`, so all three names agree with the data.

The remaining-budget future is `outBudgetRemindAmtFuture`. Its own comment says 剩余可用预算, and the code sums `remainamt`, so "Remind" is a misspelling of "Remain". It becomes `outBudgetRemainAmtFuture`. Both renamed futures are read in the block that gathers all the `get()` results, so those two reads change with them. Nothing else refers to these locals.

In `hyperLinkClick`, the value from `getFieldName()` is stored in `filename`. It is a column key such as `ewarnlevel` or `ecostamount`, not a file. I'll call it `fieldName` to match the getter. It is compared in the `ebillnametxt` check and in every branch of the long else-if chain, from `ewarnlevel` to `ecostamount`, so each `equals` call switches to the new name. The string literals and the order of the branches stay as they are.

In `hyperlinkSearch`, `xCollection` becomes `pkIdCollection` and the loop variable `sa` becomes `obj`. The null-or-empty guard, the `LinkQueryPkId` wrapping, the form id and the `MainNewTabPage` open style are all left alone. In the budget view plugin, `budgetUpdateServiceImpl` holds a `ProjectBudgetService` that is used only to build a query parameter, so `projectBudgetService` fits better. In `packageData`, `s` holds the formatted condition value that is compared with the cached previous value and then written back under `srstatusa_prevalue`. Naming it `conditionValue` makes the merge logic easier to follow.

I'm choosing plain renames over anything bigger. I could pull the proposal lookup into a method, or turn the else-if chain into a map from field key to handler. Either would widen the change and risk subtle differences in how each branch loads data. The complaint is readability, and renaming fixes that with no change in behaviour. One thing to check is collisions. The lambda already has a local `proAppToProposalMap`, and the outer field is `proAppIdToProposalMap`. The new `proAppToProposalIdMap` and `proAppIdToProposalFuture` differ from both, so nothing is shadowed. `fieldName` must also not clash with any other local in `hyperLinkClick`, and `conditionValue` must not clash with anything in `packageData`. I'll confirm both at compile time. Because lambdas capture effectively final locals, renaming a captured variable needs every use inside the lambda updated too. The compiler will flag any I miss.

No tests should need new assertions, since behaviour does not change. What matters is that the project builds. The project book report should still fill warning level, proposal amounts and remaining budget as before, and each hyperlink column should still open the same list with the same records. In the budget view report, cells in the merge column should still merge only while the condition value stays the same. Running the existing report checks, or clicking through the hyperlink columns once, should be enough to confirm that.